The resources type that screens use to look up strings and other resources is now called `ResourceProvider` in the `resources` package, not `ResourceManager`. The factory that builds `BelveDorViewModel` still refers to the old name, so it no longer matches the rest of the app and breaks the build. It should depend on the renamed type everywhere: the stored provider, the constructor, `create` and `newInstance`. Nothing else about how the view model is built or what it receives should change.

Today `BelveDorViewModelFactory` imports `resources.ResourceManager` and uses that type in four places. It types the public `resourceManager` field as `Provider<ResourceManager>`. The constructor and the static `create` method take a `Provider<ResourceManager>`. The static `newInstance` takes a plain `ResourceManager` and passes it into the view model along with the `SavedStateHandle` and the other dependencies. The type now lives in `resources` as `ResourceProvider`, so all four places point at a type name that no longer resolves.

Across the Kotlin call sites, the rename is handled with `import resources.ResourceProvider as ResourceManager`. That keeps each file's body untouched. This class is Java, which has no import aliasing. A Kotlin typealias would not help either, because Java cannot see it. So the only option here is to import `resources.ResourceProvider` and spell the type out in the field, the constructor, `create` and `newInstance`. I keep the field and parameter names as `resourceManager` on purpose. The names carry no type meaning, and keeping them avoids churn for anything that reads the field. It also keeps the parameter order and the documentation of the class unchanged.

Other parts of the class, such as a `get()` that unwraps the providers, probably reach the value only through the field and never name the type. I still need to check that no other mention of `ResourceManager` remains in the file. I also need to confirm that the `BelveDorViewModel` constructor now accepts a `ResourceProvider`, because `newInstance` forwards the instance directly. Whatever wires this factory, such as a DI module or a caller of `create`, has to bind `ResourceProvider`. The main check is that the module compiles. Beyond that, a small test should build the factory with a stub `ResourceProvider` and confirm the same instance reaches the view model through both `create` with `get`, and `newInstance`.